The menu entry type is called MenuItem2, and the class-member type is called ClassMember2. These names with a trailing digit say nothing about what the types hold. They also invite confusion with MenuItem and ClassMember. Give both types descriptive names, so that code reading menu sections and class rosters is clearer.

Menu holds its entries in a menus list of MenuItem2 and exposes them through getMenus(). Each MenuItem2 carries English, Thai and Chinese titles and an itemId, which is a screen name or a URL. The "2" suffix tells a reader nothing about this. ClassMember2 has the same problem: it is one participant in a class, while ClassMember is the whole roster response. I'm renaming MenuItem2 to MenuEntry and ClassMember2 to ClassParticipant. I'm not changing their fields or behaviour.

The fields keep their names, so the @SerializedName mappings in Menu stay intact. Gson probably doesn't depend on class names anyway. Every user has to follow the rename. For the menu type that is Menu's field, constructor and getter, MenuView's loop and MenuSelectionAction. For the participant type it is ClassGroup, ClassMember, the two member view groups, MemberFormatter, ClassMemberAdapter's Item and bindMember, and ImageLoader. Other files may reference them too, and the build will catch any I miss.

getMenus() still falls back to an empty list when the field is null, and I leave that unchanged. A test should check that a parsed menu still yields the same entries with their titles and itemId.